Several local variables and parameters in the APK helper utilities have unclear names, which makes the code harder to read and maintain. The package-lookup method takes a parameter called `pn`. The directory scan uses `cameraDirectory` even though any path can be passed, and it stores a file's modification time in a variable called `data`. The install routine holds the APK in `mFile`, which looks like a member field. I want these renamed so each name says what it holds. Behaviour must not change at all, and the public method signatures must keep working for every existing caller.

The helpers themselves do what they should; only the names mislead. `getApkByPackageName(String pn)` walks `apkList` and returns the first `ApkInfo` whose `packageName` equals the argument. The argument is called `pn`, while the method's own name and its caller's local already use `packageName`, so I rename it to `packageName`. In `getFileApk(String path)` the `File` is called `cameraDirectory`, which wrongly suggests a camera folder when any path is accepted. I rename it to `directory`. The `long` from `file.lastModified()` is named `data`, which is easy to misread as "date" sitting next to an actual `Date`. I rename it to `lastModified`. In the install routine, `mFile` uses the member-field prefix for a plain local copy of `apkInfo.apkFile`, so it becomes `apkFile`.

All of this is local scope. Java callers bind by position, not by parameter name, so renaming `pn` breaks no caller. The null-handling stays the same. `packageName.equals(info.packageName)` is still called on the argument, so entries with a null package name never match, and a null argument would still fail the same way. The early return when `listFiles()` gives null and the same-day check using `SimpleDateFormat` are untouched. The `FileProvider` and `Uri.fromFile` branches receive the same object under its new name.

The other rename I have to watch for is shadowing. Inside the install method, `apkFile` is now both the local name and the field name on `ApkInfo`. Because the local is set from `apkInfo.apkFile` by qualified access, that is fine. I also confirm that no field in this class is called `directory`, `lastModified` or `apkFile` that a bare reference would now hide. Since behaviour does not change, no new test is needed. Existing tests, if any, should show that lookup by package name, same-day APK collection and install-intent building behave exactly as before.